When the notification is set to distance mode during a workout, it does not show the distance covered in the workout. It converts the step target from the BLE manager into a distance instead. Both the collapsed notification text and the expanded custom view should show the actual workout distance. Users who pick distance mode expect to see how far they have gone, not a goal figure.

In distance mode (getNotificationStepsMode() == 1), NotificationBuilder2 takes a value from bleManager and formats it as distance. The text content path calls CommonHelper.formatDistanceString with the user's distance unit. The RemoteViews path does this only when isWorkoutSession() is true, and outside a workout it computes the distance from today's steps through StepsData.calcDistanceSteps. Both paths read bleManager.getTargetSteps(), which is the goal. That is why the notification shows the wrong number. The fix is to read the workout distance from the manager in both places and update the comments to match. I'm keeping the local names, targetSteps and totalSteps, for now. The formatting calls and the non-workout fallback stay the same.

A null bleManager still gives 0, and that case is unchanged. The manager probably needs a getWorkoutDistance() accessor, and it must return a value in the same base unit that formatDistanceString and calcDistanceSteps expect. That needs checking in the other changed files. A test should fix that in distance mode, during a workout, both the notification text and the expanded view show the manager's workout distance and not the target. It should also confirm that the non-workout path still derives distance from steps.